Marking an incoming call with a new state sometimes silently does nothing: the number is cleaned up differently from how the row was originally matched, so the update misses it. Separately, some lookups hand back cursors that are already closed, and the wildcard-prefix searches leak cursors. Callers need state updates to land on the right row and need usable, non-leaking cursors.

In the state-update branch (case 4), the phone number has its spaces stripped and then only a literal "+86" removed before running "update ... where phonenumber=?". The insert/dedup path in checkRepeat probably normalizes numbers through getRealNumber, which likely handles more prefixes than "+86", so any number stored in that form never matches and the update affects zero rows. I'll route the update through getRealNumber, so it produces whatever checkRepeat does, instead of extending the ad-hoc replace, which would drift out of sync again. A test should insert a number in a prefixed form other than "+86" and confirm the state change reaches that row.

The two getter methods that return a cursor close it in a finally block, meaning every successful return hands the caller a closed cursor. Closing belongs only in the catch path, so I'll drop the finally and keep the null check and close there. In the three prefix-search branches that build a "prefix*" pattern, the existing cursor is overwritten by a fresh open().query without being closed; I'll close it right before reassigning. A test should check the returned cursor is still readable.